The data-binding classes, starting with ToggleItemBinding, still refer to the binding base types and the text-setting helper through short, unclear names such as j5.f_2, j5.s_2 and k5.g_2. Nobody can tell from these names what the types are, so the classes are hard to read, search and maintain. Every binding class should instead use the fully qualified androidx.databinding names for the binding component, the ViewDataBinding helpers and the TextView text adapter. The change is to naming only. Runtime behaviour must stay exactly as it is.

ToggleItemBinding builds its bindings array through j5.s_2.R(bindingComponent, root, 3, null, null) and takes a j5.f_2 component in both constructors. In its executeBindings logic it converts the visible value with j5.s_2.W and gets the label colour from j5.s_2.x using either text_white or text_white_disabled. It also sets the label text through k5.g_2.c. Going by the call shapes and where they sit, these names are probably DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. The plan is to write those fully qualified names in place of the short ones and change nothing else. Same method names, same arguments, same dirty-flag masks (0x18, 0x11, 0x12).

I considered adding imports and using simple names. Fully qualified references at each call site keep the edit mechanical, though. They also make a clash with another class of the same simple name impossible, and they match how the sibling bindings are being updated. I am keeping the member names R, W and x as they are, because renaming them would mean touching the helper class itself. That is a separate concern and could break callers I have not checked. The redundant inner check of 0x18 and the comments about the 0x1 rebind stay untouched, since this is purely a naming pass.

The same replacement has to happen in every other binding class that uses these names, for example SelectedCountBinding, SingleTextBinding, SingleTextBinding4, TextButtonBinding, MenuItemBinding, AutocompleteItemBinding4, SpotDetailTimeBinding and SpotInfoBinding3. I still need to search the project for any leftover j5.f_2, j5.s_2 or k5.g_2 references before the old names can be dropped. A test should inflate a toggle item, set visible to true and then false, and check that the label colour switches between the two colours. It should also check that the label text follows toggleLabelString. Passing those checks would show that behaviour did not change.